Every test class run with AppTestRunner repeats the same pair of methods that drop the engine left by earlier tests and release it afterwards. Any class that forgets them can inherit a stale engine. Every test should start and end with a clean engine automatically.

Today each of these test classes carries a @Before method, dropEngineOfEarlierTests, which calls Jobs.dropEngine, and an @After method, releaseEngineOfThisTest, which calls Jobs.releaseEngine. The bodies make the same calls everywhere, though some write Jobs.dropEngine and others a statically imported dropEngine, and the protection depends on each author remembering to copy them. A base class or a shared JUnit rule would also work, but every one of these classes already declares @RunWith(AppTestRunner.class). Moving the drop and release into that runner, or into something it wires in, covers every class with nothing to repeat. Since the runner is shared, whatever it now calls needs a look.

The ordering has to match the current methods. The drop must happen before the class's own setup and before the test body, which calls helpers like signedInMain. The release must still happen when a test fails. After that I can strip the two methods and their now-unused After, Before and static dropEngine and releaseEngine imports from every class, including ones not listed here. The existing tests, still passing when run together in one process, are the main check that no engine leaks between them.